The payment packages screen takes its memberships and weekly price from the unsubscribe-offer step, but it should use the suspicious step's packages. The cancel-membership test's explanation of where the offer's price comes from should stay accurate once the source step changes.

PaymentPackagesViewModel subscribes to PaymentManager.observeStep with UNSUBSCRIBE_OFFER. It drops empty lists and, with no take(1), passes every later non-empty list to onPackagesLoaded. It also picks the first package and formats its weeklyPrice into weeklyPriceText. The fix is to observe the SUSPICIOUS package type and leave the filtering and first-package handling as they are.

The CancelMembershipTest comment says the offer shows "the unsubscribe offer's membership". That wording names the step the view model used to read. Its assertions stay as they are: "$ 3.11 per week" for the store's $39.99 three-month membership, and the click on frameContainer. So I only reword the comment to say "its step's membership", which won't go stale if the step changes again. I still need to check that the test's store setup supplies that membership for the step the offer now reads.